In the current gift list, rows sometimes show wrong information. A gift with no count, time or sender can display the count, time or sender name of a different gift that scrolled past earlier. When position 0 is redrawn repeatedly and is not the tapped item, its row is not filled in at all. Every row should always show only its own gift's data.

In getView, mCount tracks how often position 0 is being drawn. When mCount > 1, parent is non-null and position1 differs from position, the method clears the parent's background with setBackgroundDrawable(null), and the else branch that inflates or reuses the ViewHolder and binds the data is skipped. The view that comes back is then probably an unbound or stale convertView. I will keep the background clearing under the same condition and make the holder setup and binding run every time. Turning the else into a plain block does this with the least disruption, and I update the comment so it no longer says that only the background is cleared.

The second cause is recycling. pressentCnt, sendTime and senderName are set only when getCount, getTm or getSender have values, so a reused row keeps the text of whatever gift it showed before. Each of these needs an explicit fallback to an empty string. For senderName, the "神秘人" path for status "0" stays as it is. A test should scroll a list that mixes complete and partial gift entries and check that empty fields stay blank. It should also check that position 0 is fully bound even while it is redrawn repeatedly.